The call presenter's camera switching and video re-enable paths go through single-letter members on LocalVideoTrack whose meaning is unclear. They should use the LiveKit SDK's named public API instead, so the code reads plainly and stays correct against the SDK.

When switching cameras, the presenter picks a filter from CameraPosition: isBackFacing for BACK, isFrontFacing otherwise. It then calls LocalVideoTrack.d(enumerator, filter) and, if that returns null, leaves the running track alone. When video is turned back on, it calls startCapture() and then p(true) before updating the local participant state. Neither d nor p says what it does. The first is presumably a camera lookup on the enumerator, and the second presumably enables the track. The related participant helper is also moving from opaque imports to LiveKit's Participant, Track and VideoTrack, so this file should stop using the short names too.

I'll use LocalVideoTrack.findCamera for the lookup. I still need to check that its signature takes the enumerator and filter and returns a nullable device, so the null branch keeps working as it does now. For enabling, I'll call rtcTrack?.setEnabled(true) on the underlying WebRTC track, chained null-safely, and keep it after startCapture(). I'm not adding a local wrapper, because that would just bring back another unclear name. Tests should check two things: switching with no matching device leaves the current track running, and re-enabling video both starts capture and enables the RTC track.